The list-joining helpers in StringUtils leave part of the separator at the end of the result whenever the separator is longer than one character. For example, joining with ", " ends in a stray comma. The joined string should end cleanly at the last element, whatever the separator's length.

Both join methods append each element followed by the separator, then cut the tail with substring(0, length - 1). That drops exactly one character. A single-character separator is fully removed, but a multi-character one like ", " or " | " leaves all but its last character behind. The existing comment even says it only works for one-character separators. The fix is to trim separator.length() characters instead. That keeps the current append-then-trim structure in both methods and behaves the same as today for one-character separators. Rewriting the loops to put separators only between elements would also work, but it touches more code for no real gain.

Edge cases: the first method trims elements and returns "" for a null or empty list. The second only trims when the built string is non-empty. In both, the builder always ends with one full separator when anything was appended, so subtracting its length stays in bounds. An empty separator now removes nothing, where before it wrongly ate a character of the last element. A null separator would probably already produce "null" text on append and now throws on length(); that still needs a look. Tests should cover multi-character, single-character and empty separators, a single-element list, and an empty list.